The restaurant detail screen crashes when an opening-hours entry has no space in it, for example just "Mon" or "Closed". Such an entry should still show, with its text as the day and the time left blank, so the page stays usable.

Right now each string from infoDetail.getOpen_desc() is trimmed, split on single spaces, and the parts go into the dayOfWeek and timeOfDay TextViews. The code reads timeDetailString[1] without checking. An entry with no space splits into a one-element array, so that read throws an index-out-of-bounds exception and the activity crashes while it builds the list. The existing comment even says so.

The smallest fix is to check the array length and set timeOfDay to an empty string when there is no second part. The day still comes from index 0, which always exists. I am not reworking the splitting: an entry with several spaces still shows only the second piece as the time, and that behaviour stays as it is. The comment needs to say that an entry with no space now leaves the time empty. A test should pass an entry with no space and check that the day text is set, the time is empty, and the row is added. A normal "Mon 10:00-22:00" entry should still come out as "Mon" and "10:00-22:00".